The proxy route in HttpSender is set with a hand-typed parameter name string ("http.route.default-proxy"). A typo in that string would fail silently and traffic on the slower connection would bypass the system proxy. The key should come from the HTTP client library's own definition so the compiler checks it.

When the network is not fast and a system proxy exists, HttpSender builds an HttpHost from Proxy.getDefaultHost() and Proxy.getDefaultPort(). It then stores that host in the client params under the literal key "http.route.default-proxy". The key has to match exactly what the connection routing layer reads, and nothing checks it. A typo, or a key that differs in the version of the library we ship with, would quietly drop the proxy and send traffic direct. The library already publishes this name as ConnRoutePNames.DEFAULT_PROXY, so I'll import that and use it.

I'm not adding a wrapper or a constant of our own, since that would just duplicate the library's name. The condition `!fastNetwork && hasProxy` and the proxy host values stay exactly as they are. A test should confirm that with a slow network and a proxy present, the client's params return the HttpHost under ConnRoutePNames.DEFAULT_PROXY, and that nothing is set on the fast path. Other places that use the same literal string probably need a look too.